The horizontal group view crashes when paging is set more than once, for example when the view is rebound or its settings are reapplied. Calling the paging setup repeatedly should be harmless and keep page snapping working. Only the autoscroll choice should change.

Right now setPaging builds a fresh PagerSnapHelper on every call and attaches it to binding.groupRecycler. The first call works. A second call hands the same RecyclerView a different helper while the first helper's fling listener is still installed. As I understand PagerSnapHelper, attachToRecyclerView then fails because an OnFlingListener is already set. So any caller that configures the view twice hits that failure.

I'll keep one PagerSnapHelper per view as a private property and attach that same instance each time. Attaching a helper to the RecyclerView it already owns does nothing, so repeated calls become idempotent. I could instead detach the old helper before attaching a new one, but that means extra state for nothing. The autoscroll flag keeps its current handling: it is read at the next scroll-state change or attach. Any other use of a snap helper in this class still needs a look so it shares this instance.

A test should call setPaging twice, with autoscroll true and then false. It should confirm there is no exception and that flinging still snaps to a single page.